When the training plan overview opens late in a plan, it does not scroll to today's training. It lands on a day that is too early. The list should open with today's row visible near the middle, wherever in the plan today falls, so the user sees the current training without scrolling.

The scroll loop walks allDaysInSamenvatting and, when a day falls on today's date, calls setSelectionFromTop with the day's index i. It offsets by half the list height minus half of a 48dp row so that row sits in the middle. But the list the ListView shows is not just the days. Each week's section begins with a header row, so the adapter position of a day is its index plus the number of headers at or before it. In week one the error is small. Later it grows by one row per week, and the selection drifts earlier until today can fall off screen.

Rather than search the adapter for today's item, I count headers in the same loop. The count goes up at i == 0 and whenever WeekInPlan differs from the previous day's, which mirrors how the sections are built. The selection then becomes i + headers. A test should save a long plan with today deep into it, confirm the adapter item at the expected position is today, and confirm that position lies between the first and last visible positions.